The registration fragment quietly does nothing when the host activity does not implement the register/logout callback interface. Register and logout taps get swallowed with no sign of why. The fragment should instead require its host to provide the callback and fail loudly when that contract is broken, so wiring mistakes surface right away.

Right now onHandleFragmentAttatch assigns listener only when the context is a UserAccountRegisterInterface. onBtnRegisterClick and onBtnLogoutClick then guard every call with a null check. If a host forgets to implement the interface, the fragment attaches fine, but tapping register or logout has no effect. Nothing is logged and nothing crashes, which makes the bug hard to trace. I want the contract enforced. So I cast the context directly at attach time, which throws a ClassCastException as soon as a non-conforming host attaches it. After that listener can be treated as always set, and I can drop the null guards in both click handlers.

The early return in onBtnRegisterClick when the phone attribute is empty stays as it is. The only change is that a valid submission now always reaches onRegister. Every host that embeds this fragment probably needs a check that it really implements the interface, since a host that doesn't will now crash on attach instead of being ignored. A test should attach the fragment to a non-implementing context and expect the cast failure. It should also check that register and logout clicks invoke the host's callbacks.